Saving or updating a stored campus Wi-Fi account can report success when nothing was actually written. The database layer should return a status that reflects whether the row really went in or changed, so callers can react to failed saves instead of silently losing credentials.

Right now the insert and update methods in WifiDatabaseUtils set their status flags to false only inside the catch block. SQLiteDatabase.insert does not throw on a constraint failure; it returns -1. SQLiteDatabase.update returns the number of affected rows, which is zero when no row matches the given sid. Both results are thrown away, so insert_status and update_status stay at whatever they held before the call, probably true, even when nothing was stored.

I'll take the return values instead. The insert counts as successful when the row id is not -1, and the update when more than zero rows changed. That is smaller than switching to insertOrThrow or adding a lookup before writing. The exception path stays as it is. Updating a sid that doesn't exist will now report false, so callers that update first and then fall back to insert probably need a look. Tests should check a duplicate insert, an update of a missing sid, and the normal success cases.